In our Robolectric host tests, Compose work stops running once an earlier test in the same JVM has used Compose. In a later test, launched coroutines never complete. That includes a pager's animateScrollToPage, and it also affects recompositions and frames. The onboarding flow can then never turn its pages, and the start-job tests have to stay marked pending. The test helper also works around this by clicking NEXT again and again. We want each test to start with Compose dispatching normally, whatever earlier tests left behind, so these tests can run for real without retry hacks.

Today the custom Application shadow's onCreate only creates the manifest's content providers before the app's start-up code runs. It does nothing about Compose. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton that lives as long as the test JVM. Robolectric clears the main looper and the Choreographer between tests. If a test ends with a dispatch still queued, that Runnable or frame callback is dropped. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, though. It believes a callback is already posted, so it never posts another one. Everything queued afterwards sits behind a callback that will never fire. That explains why pages fail to turn.

The fix point is onCreate, which runs at the start of every test before any activity exists. There I read those flags and re-post the dispatcher's own dispatchCallback. If the trampoline flag is set, it goes to the dispatcher's handler. If the frame flag is set, it goes to the dispatcher's Choreographer. Re-posting the existing callback is better than resetting the flags. It keeps the dispatcher's internal state consistent, and any work already queued then drains on its own. Replacing the singleton is not possible from a shadow, and patching each test would not scale. The fields are private, so I reach them with ReflectionHelpers. The names dispatchCallback, handler, scheduledTrampolineDispatch and scheduledFrameDispatch are tied to the Compose version and will need a check when it is upgraded.

There is an edge case. Once the dispatcher runs again, compositions from earlier tests wake up as well, because their activities were never destroyed. Endless animations in them would request frames forever. So before re-posting, I walk Recomposer.getRunningRecomposers() and cancel each one. RecomposerInfo does not expose its Recomposer, so I take the outer instance through the this$0 field. That name is fragile too, and I should keep it in mind. The order matters: cancelling must come first so that stale work is gone before the dispatcher resumes.

With this in place, the start tests can drop their Pending category. passOnboarding can simply wait for each title to appear and the previous one to disappear, with no periodic NEXT clicks. It can also read the titles from string resources instead of hard-coded text. The tests should pin down that several Compose tests run back to back in one JVM. The onboarding pager must advance through all three pages, and the second start must still reach the feed.